The session DAO and its sibling DAOs for messages and the mix inbox are written against base and column types whose names (a_2, h_2 and a config type nj0.a_2) are unclear and which are not greenDAO's published API, even though the classes already import greenDAO's Database and DatabaseStatement. Query code that uses them is just as hard to follow. The DAOs should build against the real greenDAO library types, so the code reads and maintains like ordinary greenDAO code. Table layouts, column ordinals and query behaviour must stay exactly as they are.

Right now SessionModelDao extends a_2<SessionModel, Long>, imported from a package named kj0. Its twenty-three column descriptors in the Properties holder are h_2 instances from the same package. Both constructors take an nj0.a_2 config, and the second one also takes a DaoSession, before handing off to super. Yet the class already imports Database and DatabaseStatement from org.greenrobot.greendao.database. The file is therefore a greenDAO DAO in everything except its three core types. It is unclear what those names stand for, and anyone editing the DAO, or the query code that uses its properties, has to guess at each meaning.

The shape of the code makes the intended types plain. A generic base over an entity and a Long key, with a config-plus-optional-session constructor pair, is greenDAO's AbstractDao fed by a DaoConfig. The h_2 constructor takes an ordinal, a Java type, a property name, a primary-key flag and a column name, which is exactly greenDAO's Property. So I will import org.greenrobot.greendao.AbstractDao, Property and internal.DaoConfig, drop the kj0 imports, and change the superclass, the property field types and both constructor signatures. I could keep the unclear types and add a thin alias layer over them, but that keeps a parallel API going for no gain. Rewriting the DAO from scratch with the generator would risk changing ordinals or column names.

The Properties block has to stay identical in substance. The ordinals run from 0 to 22, Id stays the only primary key, and Type, Status, CreateTime, ModifyTime, ServerTime and TargetAccountType keep their primitive types. SortTime and NonReadNumber stay Long, and every column string, from "_id" through "SERVICE_TYPE", stays as it is. The comment in the file already warns that ordinal, cursor offset and column name must move together, so I am changing only the declared type and leaving each argument list alone. The converter fields for target and local data are also left as they are.

This cannot be done in one file. MessageModelDao and MixInboxModelDao follow the same pattern and need the same swap. The base type and constructor signatures feed into whatever builds these DAOs, so DaoSession and probably a DaoMaster or similar still need a look, to make sure they pass a DaoConfig. Callers that touched the old property methods have to move as well. In SessionDaoWrapper the query is built through odd calls such as app.abtest.O with .c, .f, .d and .j, and the greenDAO QueryBuilder there is imported from a bare query package. That code becomes qb.where with eq, in, ge and le, using org.greenrobot.greendao.query.QueryBuilder. I need to search the other wrappers for any remaining h_2 or a_2 use.

The mapping of the old single-letter methods to the greenDAO ones is where mistakes can slip in. The wrapper's comments say what each condition means. A non-empty sessionId is an equality match, and the list is only a membership test when sessionId is empty. A value of -1 means no condition on the type fields, and Status is always pinned to 0. A sortTime of 0 or below adds nothing, and otherwise after picks ge while the other branch picks le. I have to be sure that .d and .j really were those two comparisons and not the strict forms, because an off-by-one on sortTime would quietly drop or duplicate a row at the page boundary.

A test should pin the Properties down: for SessionModelDao, the ordinal, Java type, primary-key flag and column name of each entry, and the same for the message and mix-inbox DAOs. It should also run the session query against a small in-memory database. The cases to cover are a row whose sortTime equals the bound, checked in both after modes; an empty sessionId with and without a list; the -1 sentinels; and a row with non-zero status, which must be left out.